Two defects in the login screen need fixing. When an exception is thrown during the login flow, it gets logged but the user is never told, so the screen can appear stuck. Separately, the screen-size calculation in inches uses the horizontal density for both dimensions, which skews the result on devices with non-square pixels.

In the login path there is a catch block that writes the stack trace to AppLog and then does nothing else. Any failure there leaves the UI with no feedback, and any progress state probably never gets reset. The fix is to call onLoginFailed with R.string.msg_cannot_login after logging, which reuses the existing failure handling instead of adding a new error path. I still need to check that onLoginFailed is safe to call from that context, meaning the right thread and no double dismissal. A test should force an exception there and assert that the failure message appears.

The diagonal-inches helper divides both x and y by dm.xdpi. The comment even states that intent, but height belongs with ydpi. I'll divide y by dm.ydpi and update the comment. When xdpi equals ydpi nothing changes, and otherwise the diagonal now reflects the real physical height. A unit test with unequal xdpi and ydpi should pin the expected value down.